Focus-search helpers cannot find out a focus target's current focus state, or whether the target may take focus at all, because the focus node offers no way to ask. The search and traversal code needs both answers so that it skips targets that must never be focused.

Right now FocusNode only has the static check Y0. It reports whether an object is a FocusStateImpl that counts as focused. The node itself holds a focusState field and an integer focusability field, but gives callers no method for either one. The new focus helpers focusedChild and activeChild read focusState directly. Deciding whether a target may take focus would mean repeating the focusability rule wherever it is needed.

I am adding focusStatus() to return the state, and focusProperties() to return a small Properties value whose canFocus is true unless focusability is 2, which means "never". Putting the rule behind one method keeps the magic number in a single place. A test should check three things: focusability 2 gives canFocus false, other values give true, and focusStatus returns the current focusState. Callers that read focusState directly can probably move to focusStatus later, but that still needs a look.